When a course task screen opens for a task whose detail request fails, such as an id the server doesn't know, tapping the video play button still tries to play a demo video that was never loaded. Publishing should also stay attached to the task id the screen was opened with. The tap should do nothing, with no dialog, and the task should still be usable for publishing.

In CourseTaskActivity, the mediaPlayer_VideoPlayImg click case goes straight into the autoPlay and network path. It never checks whether the task detail arrived, so a failed detail leads to an attempt on a missing demo video URL and maybe a dialog. I'll return early when courseTask is null or its getDemoVideoUrl() is blank. The play image then stays on screen and nothing opens. The publish menu currently reads courseTask.getId(), which depends on a courseTask object existing. The courseTaskId that came in with the intent is always there, so I'll pass that to menuD instead. I'll also fix the comment near the extras-built CourseTask, which no longer supplies the id to the publish flow.

The test should open the screen with courseTaskId 9, a task the fake server lacks, and tap play. It should check that no dialog exists and the play image is still shown. Then it taps "我要参与" and the menu's sendtext, and asserts the started recorder intent carries courseTaskId 9.